The local variables in the arithmetic sample classes have placeholder names: sampleOne, sampleTwo and sampleThree. These names say nothing about what each value is. A reader has to parse every expression to tell a remainder from a bitmask or a product. The sampleThree name is also reused across methods for remainders and masks alike. I want each local named for the operation it holds, so the samples read at a glance and the explanatory comments line up with the names. Computed values, comments and printed output must stay exactly as they are.

Each printTrace method in ArithmeticSamplesGamma computes one or two int locals and then prints a fixed string. The locals are never read, so their names carry no behaviour. They still carry all of the meaning, and sampleOne, sampleTwo and sampleThree carry none. sampleThree holds a modulo result in printTraceOne, Three and Five, but a bitmask in printTraceTwo. sampleOne holds a subtraction in printTraceFour and an addition in printTraceSix.

I'll rename by operation, since that is the one property the expressions reliably share. Modulo results become remainder and OR-then-AND results become masked. A minus becomes difference, a plus becomes sum, and the multiplication becomes product. I considered names drawn from the comments, such as the expected value. Those would break whenever an operand changed, and several methods have no comment at all.

The edge cases are the positional names. sampleOne has to follow its operator, so it becomes difference in printTraceFour and sum in printTraceSix. The sibling classes (Alpha, Delta, Epsilon, Zeta, Eta, Theta) follow the same scheme, so the vocabulary should be identical across all of them. The sampleValue static fields are a separate naming family, and I leave them alone in this pass.

Because the locals are unused, the bytecode behaviour is unchanged. A test only needs to pin down that each printTrace method still prints its original string unchanged. It would also be worth checking that nothing else in the project refers to these locals, though as method-scoped variables they probably can't be referenced.